The per-account configuration store is called ConfigStore2. The name says nothing about what it holds, and it is easy to confuse with ConfigStore, which holds app-wide values such as apk_version. Callers like the upgrade helper, the quick settings screen and the newbie-task tests should refer to it by a name that makes clear these are the signed-in user's personal settings.

Today AppUpgradeHelper mixes two stores. It clears KEY_IS_QUICK_SETTING_SHOWN and commits through ConfigStore2, then writes apk_version through ConfigStore. isPersonalFirstLogin also reads is_personal_first_login from ConfigStore2. The keys that go through ConfigStore2 across the callers are probably per-user: quick-setting shown, the create-task-7 marker, backup toggles, and the VIP-to-SVIP confirmation. A numeric suffix hides that split, and a reader of the upgrade path cannot tell which writes survive an account switch. I am renaming the class to PersonalConfigStore rather than adding a wrapper or alias. Keeping both names would leave two spellings for one store. The class keeps its getInstance singleton and its remove, commit, getBoolean, getInt, putInt, putBoolean and hasKey methods unchanged, so callers only swap the import and the class name.

The rename has to reach every reference, or the build breaks. That covers this helper, QuickSettingsActivity, QuickSettingsActivityTest, NewbieTaskJobsTest, and probably other callers across the project, which I still need to search for. No behaviour should change. The keys, defaults and commit order stay exactly as they are, including the commit of the personal store before apk_version is written. The existing tests are the check here. They should pass untouched apart from the rename, still resetting is_personal_first_login and reading the task-7 marker through the renamed store.